Opening the video player for a course whose chapters are not published yet crashes, because the chapter request comes back with an empty list. Instead, the loading should end and the screen should say there are no chapters ("暂无课程章节"), so users are not left with a crash.

In VideoChapterCallback.onResponse I read response.Data.get(0) straight away, for the toolbar title and then for activity.chapters. When a course has no chapters yet, Data is empty, and the get(0) throws before the title or chapters are set. The audio callback has the same pattern. There it can just skip the assignment and let its existing chapters check handle the rest. The video screen has no such fallback after this point. So I return early when Data is null or empty, which also covers a missing Data field.

For the early-return path I copy what onError already does for this screen. I hide loadingIndicator and set loadingInfo to "暂无课程章节", so the user sees one familiar end state and never an endless spinner. Nothing after that should run, because no chapters means nothing to play. A test should open VideoAct for a course with no chapters and wait for that text to appear under video_start.